When someone picks a profile from the profile chooser of an account (cloud) playlist, the list goes wrong on later visits. Each time the chooser loads, the account's profiles are fetched from the backend and stored again. The same profile can then appear more than once, and the one the user chose can lose its "active" mark, which Settings' profile section reads. Each backend profile should appear exactly once however often the chooser is opened, and the chosen profile should stay marked active.

Today `fetchLocalAndCloudUserProfile` in `PMediaMCloudLoginRequest` stamps each fetched profile with the session userId. It hands them to `dao.insertUserProfiles`, which `CloudDaoImpl` routes to `updateList`, and then selects every stored row for that userId. As far as I can tell, that write does not match fetched profiles to rows already stored under the same profile id. So every load probably either adds another row or replaces the stored one with a fresh model whose `activateProfile` is unset. Either way the active mark is lost. `onProfileChosen` has a related ordering problem. `PurpleSDK.setActivateProfile(profile)` writes the row back exactly as given, without the mark. `db.userProfile().setActivateProfile(uid)` sets the mark. If the first write lands after the second, the mark is wiped.

I'll drop `insertUserProfiles` from `UserProfileDao` and `CloudDaoImpl` and sync by profile id through a `UserProfileSync` helper, so each profile is stored once and an existing active mark is kept. I'll skip the sync entirely when the fetch is empty, so local profiles stay untouched. In the chooser I'll set `activateProfile = 1` on the model before handing it to the SDK, so both writes carry the mark whatever order they land in. Wrapping the two writes in a transaction would fix the ordering too, but the SDK write is outside our control.

The existing test for tapping a cloud playlist should go further. It sets the media base URL the way the splash does, creates a "Kids" profile on the backend, opens the chooser and picks Kids, then opens it again. The second list should show Kids once plus "Add profile". The database should have exactly one row with `activateProfile = 1`, and it should be Kids.